The sign-in check on the activity page test still expects a third-day reward of 10000 coins, shown as "1元". The test data now probably serves a smaller day-three reward. Update the expectations so the test checks the current reward consistently in the day list, the reward dialog and the balance.

The test opens the activity page and waits for seven days in `sign_layout`. It then expects the first three `reward_count` texts to read "100", "200" and "1元". After tapping `ll_sign`, it expects the `SignInDialog` to show "+10000" and `tv_num` to start with "22000 ". That pairing suggests 10000 coins are shown as 1元, and that the balance before signing is 12000. The day-three reward the test now receives is probably 3000 coins, so all three expectations are stale. The day list should read "0.3元", the dialog should read "+3000", and the balance should become 12000 + 3000 = 15000.

I only change the expected values and leave the test's logic alone. The other checks stay as they are: "已签到3天", "已签" on the third child, and the dialog closing through `cancel_btn`. I keep the trailing space in the `startsWith` check so "15000" cannot match a longer number. The test should tie the yuan label, the dialog amount and the balance increase to the same reward. I still need to look at where the fixture sets the day-three reward, to confirm that 3000 is the value it serves.